The shared CommonUtils class does not compile, and its JSON and date-time helpers cannot be used. Its imports point at packages that do not exist, namely jsonstream and temporal, and at an unclear com.google.gson.internal.d_2 helper. Its query method also compares against TemporalQueries fields that ThreeTen Backport does not provide. CommonUtils needs to build against the real Gson streaming API and org.threeten.bp, so that lenient JSON parsing and the TemporalAccessor behaviour work again for the callers that depend on them.

CommonUtils is an abstract TemporalAccessor that also holds a lenient JSON parse helper. That helper saves the reader's leniency, sets it to true, and hands the reader to d_2.i. It turns StackOverflowError and OutOfMemoryError into JsonParseException. JsonReader and JsonToken are imported from a jsonstream package, and the temporal types come from a bare temporal package. UnsupportedTemporalTypeException, however, is already imported from org.threeten.bp.temporal, which shows the intended library is ThreeTen Backport. The unqualified names resolve to nothing sensible. d_2 now looks to be a different, unrelated type; elsewhere a wa.d_2 interface is only a connection source. So the class cannot build.

The fix is to point every import at the real packages: com.google.gson.stream for JsonReader and JsonToken, org.threeten.bp.temporal for ChronoField, TemporalAccessor, TemporalField, TemporalQueries, TemporalQuery and ValueRange, and Streams.parse for the parse call. Streams is Gson's internal helper that turns a JsonReader into a JsonElement, which is what d_2.i was standing in for. I am keeping the leniency save and restore and the error wrapping as they are. In ThreeTen Backport, TemporalQueries exposes zoneId(), chronology() and precision() as static methods, not as ZONE_ID, CHRONO and PRECISION constants. The query method therefore has to compare against those calls. It still answers null for those three queries and delegates everything else to query.queryFrom(this).

Other files are moving to org.threeten.bp in the same way, for example BugReportCallback now implements TemporalQuery.queryFrom. A test should confirm that the three special queries return null, that other queries reach queryFrom, and that the parse helper accepts lenient input and puts the reader's original leniency back afterwards.